When I delete a comment and scroll its row out of view before the server replies, the comment should still disappear from the list. The test only covers the case where the row stays visible, so it would miss this failure.

Right now the liked-comments test clicks the row's action and waits for the adapter count to drop to 2 while it idles the main looper. The reply is always handled while the clicked row is still on screen. Any handling that depends on that row's view still being laid out, rather than on the comment itself, would pass the test and still fail for a user who scrolls. I probably need to check how the removal finds its comment once the answer arrives.

To reproduce the timing, I want the background request to finish while its posted result is still queued. A Shop helper that runs the click and joins the new "Thread-" threads without running the main looper does this. Then I move the list with setSelection(2) and lay it out only 1 pixel tall, so row 0 is out of sight. After that, the looper runs. The test should pin down that the count still becomes 2. I can't scroll before the click, because the row has to be visible to be clicked.